In MonitorFragment, the onLoaded callback hops to the main thread twice. It first posts to a new main-looper Handler, and that Runnable then posts again through the fragment's handler. The UI update ends up delayed by an extra message cycle. Each load also creates a throwaway Handler, and the nesting is hard to read. The loaded page should be applied with a single post.

Right now onLoaded builds a fresh Handler on Looper.getMainLooper() and posts a Runnable. All that Runnable does is post a second Runnable through the fragment's `handler` field. The inner Runnable is the one that does the real work: it adds page.items to mAdapter, calls notifyDataSetChanged, and turns off both the header and footer refreshing on mDuplexRefreshLayout. The outer hop adds nothing. It costs one extra trip through the message queue and allocates a Handler on every load.

I'll drop the outer post and call `handler.post` directly with the same body. This only works if `handler` is tied to the main looper. Its declaration still needs a look, and if it isn't on the main looper I'd keep the main-looper Handler instead. The order of the adapter update and the refresh resets stays the same. A test should confirm that after onLoaded the adapter holds the page items and both refresh indicators are cleared, all on the main thread.